The bottom-sheet fragments each reach into the main activity through a different API. Charity uses `session` and `navigateTo`, charge uses `chargeInfo` and `replaceFragment`, and insurance uses `insuranceData` and `openFragment`. The item builders also have vague names such as `getItems` and `getAmountItems`. This makes the wizard flows hard to follow and easy to get wrong. The charity amount screen should move to one shared wizard-state holder and one navigation call, with item-builder names that say which screen they build for. Its behaviour should stay the same.

The charity amount fragment builds its rows from `mainActivity.getAmountItems()`. A tapped preset (ids 105 to 108) stores a fixed value in `mainActivity.session.charityAmount`. A custom amount is stored as the entered value times ten. Either path then opens `PaymentFragment2` through `navigateTo`. The other wizards do the same things with their own holder objects and their own navigation methods. The activity is being unified around a single `wizardData` object, a single `showTopFragment` method and descriptive `build...Items` builders, so this fragment has to move with it. Otherwise it stops compiling once the old members are gone. I will only rename things here: `buildCharityAmountItems()`, `wizardData.charityAmount` and `showTopFragment`. I am not reshaping the fragment, and I will keep it out of the other screens' state.

The things that must not drift are the unit rules and the values. Custom amounts are still multiplied by ten. The presets stay at 10000, 20000, 50000 and 100000. `fillItemViews` still runs before navigation. I need to check that `wizardData` declares a `charityAmount` field of a compatible type. I also need to check that the activity's wizard reset clears it, because a stale amount could probably carry into the next payment now that state is shared. The payment screen and any other readers of `session.charityAmount` need updating too. A test should pin down each preset id's stored value, the ×10 rule for custom input, and that `PaymentFragment2` is shown afterwards.